The length-limited getters on the DAO classes, such as getSimbolo(int), getDescripcion(int) and getCodigosExternos(int) in MonedaDAO, return one character fewer than asked. "ABCDE" with a limit of 3 gives "AB" instead of "ABC", so values written to fixed-width fields lose a character for no reason. Every such getter should return exactly the requested number of characters when the value is longer.

Today each of these getters checks whether the value is present and longer than longitud. If so, it returns substring(0, longitud - 1); otherwise it returns the stored value unchanged, null included. The off-by-one lives only in that end index. A value of exactly longitud characters comes back whole, but one a single character longer drops to longitud - 1. The output length therefore jumps oddly at the boundary. A limit of 0 on a non-empty value makes substring receive -1 and throw. The fix is to cut at longitud in every method. The same pattern repeats in MonedaDAO, TecladoDAO, DiscoRigidoLogicoDAO, ConfiguracionDeVistaDAO, TipoDeLoteDAO and other DAOs, so each one changes in the same way, along with the comments that describe "AB"-style results.

I could move this into a shared helper on EntidadPersistenteDAO. But keeping the one-character correction in place in each method keeps the change small and leaves the null and short-value behaviour exactly as it is. With the change, a limit of 0 on a longer value returns an empty string instead of throwing. The MonedaDAO note that longitud must be at least 1 then becomes stricter than needed. A negative limit on a non-empty value still throws. Callers that may have passed limit + 1 to make up for the old cut probably need a look, because they would now get one character too many. Tests should check these cases: "ABCDE" with 3 gives "ABC", a value of exactly longitud comes back unchanged, null stays null, and 0 gives "".